The launcher theme code does not build. It refers to toggle tokens and to several type names (an interaction state, toggle colours, theme colours, a size modifier element, a modifier type) that nothing in the project defines. It should compile against Compose's own types so the toggle chip follows Material's switch metrics.

Right now this file imports only a few Compose pieces, among them Box, remember and the inspector-info helpers. Yet `LauncherTheme.padding` reads `ToggleTokens.thumbDiameter`, and the rest of the file probably uses names like `InteractionState`, `ToggleColors`, `LocalThemeColors`, `SizeModifierElement` and `ComposeModifier` that resolve to nothing. The companion file I'm adding supplies `ToggleTokens` in the same package, backed by material3's `SwitchTokens`. For the other names, I'd rather not write wrapper types. Import aliases are enough: `MutableInteractionSource` becomes both `InteractionState` and `WaveItemState`, `Modifier` becomes both `ComposeModifier` and `EmptyModifier`, and `Shape` becomes `ModelHolder`, though why that name was picked is unclear.

Some of these targets, such as `LocalColorScheme` and `SizeElement`, are probably not public. So the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the companion file uses. That ties the code to library internals, and I should recheck it on every Compose upgrade. A test should pin that the module compiles and that `padding` equals `SwitchTokens.SelectedHandleWidth`.